When the HTML page screen opens with no fixed page, it falls back to the first page of the HTML pages group. This happens when code 107 sends -1, or when the More list's 39 entry passes no id. If that group cannot be loaded, for example because the CMS is unreachable, or if the group is empty, the screen crashes. It should open and stay blank instead.

Today `onCreate` looks up `AppSplash.getHTMLPage(pageID)`. When that returns null, it calls `WebService.getInstance().getHTMLPagesGroup(this).get(0)` and then passes `page.getContent()` to `loadDataWithBaseURL`. If the group call returns null, that dereference throws. If the group is empty, `get(0)` throws. In both cases the activity dies instead of rendering. I'm inferring that a failed fetch yields null. The null check covers that either way, and I should confirm how `getHTMLPagesGroup` reports failure.

I'll take the group into a local `List`, pick its first element only when it is non-null and non-empty, and skip `loadDataWithBaseURL` entirely when no page results. That leaves the webview blank rather than loading some placeholder. I'll extend the comment to record this. A test should reach 107 with the CMS stopped, switch to the tab, and assert that the webview's last `loadDataWithBaseURL` is null. That pins down both "no crash" and "nothing loaded". The existing test where the group loads and shows its first page should keep passing.